Several GameCanvas static methods have names that do not match what they do, which makes the mini-game screens (dance, race, reel, rhythm) hard to read and easy to misuse. `getLevelTime()` and `getLevelIcon()` actually return text IDs: one for the rules popup, one for the goal popup. `setCountdowns(a, b)` sets which soft-key labels appear. `setOverlayAlpha(n)` reports loading progress as a percentage. I want these methods renamed to say what they really do, with every call site updated and no change in behaviour, so future edits to the popups and loading screens do not go wrong.

In `DanceScreen`, state 1 shows a popup titled with text 29. Its body is `AnimLibrary.getText(GameCanvas.getLevelTime())`. So `getLevelTime()` is not a time at all. It returns an index into the text table, and the text is the rules for the level. State 9 does the same with `getLevelIcon()` under title 26, so that one returns the text ID for the level goal. Just before those popups, `setCountdowns(2, 0)` or `setCountdowns(3, 4)` is called. In state 7 the same pair then goes into `showPopup` as its last two arguments, and 35 is shown with 3 and 4. Those numbers look like soft-key label selections (left and right), not timers. In the load routine, `setOverlayAlpha` is called with 10, 30, 50, 70, 75, 80, then 100 as each asset finishes. That is a load-progress percentage, not an alpha.

The root problem is just misleading names on `GameCanvas`, and every mini-game inherits them. `RaceScreen`, `ReelGame` and `RhythmScreen` make the same calls in the same pattern. `RhythmScreen` even starts its progress at 1. I'll rename the methods to `getRulesTextId`, `getGoalTextId`, `setSoftKeys` and `setLoadProgress`. Behaviour, arguments and call order stay exactly as they are. Only the identifiers change. I'm not restructuring anything. One option would be to fold `setSoftKeys` into `showPopup`, since the pair is often passed twice. But the dance screen's state 1 and state 9 calls pass 0,0 to `showPopup` after setting 2,0, so the two calls are not always redundant. Merging them would change behaviour. A pure rename is the safe scope.

This is a coordinated change. The declarations in `GameCanvas` need renaming, and so does every caller across the screen classes. That includes files I haven't opened yet. Anything still using the old names will stop compiling, and that is the useful check here. `setLoadProgress` is an instance method called through `canvas`, `screen` or `host`, depending on the class. The others are static on `GameCanvas`. I need to keep that distinction and not turn the statics into instance calls. I should also look inside `GameCanvas` at whatever fields these methods read or write. If a field is named something like alpha or countdown, it probably deserves a matching rename, but that can be judged separately.

Edge cases are few because nothing numeric changes. `RhythmScreen` reports progress of 1 at the start, and that value must pass through unchanged. `ReelGame` starts at 20. The value 100 marks completion in every screen, so whatever `GameCanvas` does at 100 must stay the same. The names `getRulesTextId` and `getGoalTextId` have to map exactly onto the old `getLevelTime` and `getLevelIcon`. Swapping them by accident would show the goal text under the rules title without any compile error.

For testing, a check would enter each mini-game's rules state and confirm the popup body still equals the rules text for that level. It would do the same for the goal state. It would also confirm the soft-key pair after the win and lose states matches the old values (2,0 and 3,4). Finally, it would confirm the loading bar moves through the same percentages and ends at 100.